The Preferences reader methods all carry an unexplained "2" suffix: getString2, getLong2, getBoolean2 and getInt2. Callers across the app and its tests have to use these odd names. They should read as plain getString, getLong, getBoolean and getInt. Their defaults and behaviour must not change.

Preferences wraps the default SharedPreferences. Its readers fill in defaults for missing keys: "" for strings, 0 for longs, false for booleans, and 1 for ints. The "2" suffix means nothing and it is unclear why it is there. It makes call sites such as AppRater's launch counter look like they use some second variant. I am renaming the readers to the plain names rather than adding aliases, because aliases would leave two names for the same thing. The defaults stay as they are. In particular, getInt keeps defaulting to 1, and the streak logic in FreeBonusDialog relies on that. While I am in getLong, I am replacing the (long) 0 cast with 0L, which is the same value.

Every caller has to move to the new names: AppRater, FreeBonusDialog, TwistOfWristAndroid, TOWTwitter, TweetTask, Alarm, TwitterTest and ReminderTest. I still need a project-wide search for any other uses of the old names. The existing tests already cover the string and boolean readers after logout, where an empty token and false are expected. A test should also confirm that a missing long reads as 0, because AppRater and FreeBonusDialog treat 0 as "not yet recorded".